MainContent builds the theme and the app-colour provision itself, so the theme and colours are set up inline at the screen's entry point. Move this into one reusable piece in the shared UI package, so that MainActivity's content only chooses the colours and the root.

Today MainContent wraps everything in AyushcareTheme. Inside that, it remembers an AppColors and calls LocalAppColors.Provide with a lambda that composes AppRoot(activity), passing currentComposer() and 0. So MainContent has to know about the theme, about LocalAppColors and about the composer-level Provide call. I want all of that to live in ThemedContainer in the unnamed package. ThemedContainer takes the colours, a SelectorColors content and the composer. It opens its own restart group and applies AyushcareTheme and LocalAppColors.Provide inside it. When the scope restarts, it recomposes through ComposableInvoker kind 0 with the same arguments.

MainContent then becomes a single call. It still remembers the AppColors, so the instance stays stable across recompositions. It wraps the AppRoot lambda as a SelectorColors, which ThemedContainer forwards with content::invoke. The AyushcareTheme and LocalAppColors imports drop from this file. ComposableInvoker probably needs a kind 0 branch that calls ThemedContainer again, and that still needs a look. A test should check that AppRoot still sees the provided AppColors under the theme, and that a restart of the group recomposes with the same colours and content.